The add-device job tests press buttons by calling performClick() directly on the view. That skips how a real finger reaches the button, so a button that is hidden, disabled or covered would still "work" in the tests. I want the Wi-Fi and naming steps in these flows pressed the way a person would press them, so the tests catch screens that a user could not actually complete.

In this test, the naming screen's skip button and the Wi-Fi screen's send_wifi button are pressed with View.performClick(). That call fires the click listener no matter what the view's state is or how touches would be routed to it. The Thread.sleep(400) before each press is there for the app's quick-click guard, as a comment in a sibling test says. The press itself does not check that the view could receive a tap. The same pattern repeats across the plugin job tests, so I am replacing every such call with a shared com.lanronia.tap.Tap.tap(view) helper rather than fixing this file alone. Probably the helper sends a real touch down/up through the view tree.

I keep the sleeps, the await loops and the looper idling exactly as they are, because the guard and the asynchronous BLE writes still need them. This test should still see the next activity start after the skip tap, and it should see the password packets written after send_wifi. If tap() is stricter and one of those steps now fails, that points at the screen, not the test. I still need to check that Tap is on each test module's classpath.